The code still uses the project's own `density.DimensionValue` type for dimension values, while the surrounding code is built on Compose. Values passed between these callers and the Compose-based pieces should use Compose's standard `Dp` type instead. That way signatures line up with the rest of the UI code, and the cross-casts between the two kinds of dimension value go away.

In `VipSectionLambda`, variant 2 stores a dimension value in `first`, typed as `density.DimensionValue` in the constructor. In `invoke`, the code loops over the `BroadcastCardItem` list in `second` and casts `first` back to `DimensionValue` before handing it to `V2ModuleComposableKt.ModuleCard`. The fields are untyped `Object`s, so the cast is the only place the type is checked. If the caller and `ModuleCard` disagree on the dimension type, the failure is a ClassCastException at composition time rather than a compile error. The fix is to change the import to `androidx.compose.ui.unit.Dp` and make the constructor parameter, the cast and the variant doc comment all say `Dp`.

I could instead keep `DimensionValue` here and convert at the call site. But this is one piece of a project-wide swap, so a converter would only leave a second type in use. The sibling classes are changing the same way: `LazyItemContent`'s `extra`, `ObjectSpreadList`'s `Density` parameter, `SpacedGridLambda`'s column width, `ImageData` and the card view data. Whatever builds this lambda with variant 2, and `ModuleCard`'s own parameter, probably need checking so they pass and accept `Dp`, or the cast will still fail. A test should build variant 2 with a `Dp` and a card list, then check that `ModuleCard` receives that same `Dp` without a cast error.